In the recipe nutrition screen, the private helper `getToolbar()` returns an `ActionBar`, not a `Toolbar`. That misleads anyone reading or extending the fragment. The helper should be named for what it actually returns, the host activity's support action bar. Behaviour must stay exactly the same.

`RecipeNutritionFragment` has a private method `getToolbar()`. When the app context's class simple name is "RecipeActivity2", it returns that activity's `getSupportActionBar()`, and otherwise it falls through to an else branch. The fragment calls it twice: once to enable home-as-up, and once to set the title to the recipe's title. The name suggests an `android.support.v7.widget.Toolbar` view, but the return type is `ActionBar`. Someone could reasonably try to inflate menus or change layout on it as if it were a view. I'm renaming it to `getHostActionBar()`, which says both where it comes from and what it is.

The body, the string check and the else branch stay untouched, so this is a pure rename. The only call sites in this file are the two in view creation. The method is private, so nothing elsewhere should reference it, though a project-wide search is cheap. The same naming cleanup runs alongside in other classes. No test beyond compilation seems needed. A quick manual check that the title and up arrow still appear would confirm the behaviour is unchanged.